The modules look up their resources through custom holder classes: ResourceIds in businessbase, AppResources in sociality, CompanyResources in company. Android already generates R classes for these resources. The goal is for every activity and fragment, starting with BaseActivity, to reference layouts, ids, strings and colors through the module's R class. This leaves one standard way to reach resources and stops the parallel holders drifting out of sync.

BaseActivity imports cn.lanlarex.businessbase.ResourceIds. It uses ResourceIds.id.head_view_back and ResourceIds.id.head_title in three places: the shared click listener that sends clicks to onBackClick or onHeadTitleClick, the null-guarded setOnClickListener calls for both header views, and setTitleText. All of these only need integer ids from the module's own namespace. So I can swap the import for cn.lanlarex.businessbase.R and use R.id.head_view_back and R.id.head_title. The control flow stays the same, including the null checks for layouts that have no header.

One risk is that ResourceIds might not have mapped to the same generated values. I still need to confirm that businessbase's R really defines head_view_back and head_title, since the header layout probably lives in that module. The same swap applies elsewhere. WebFragment moves to R.layout and R.id, GroupMemberListActivity moves to com.brarevio.sociality.R, and AliServiceActivity drops its nested CompanyResources imports for cn.lanlarex.company.R. Any remaining users of the holder classes need a search before the holders can go. A useful check is that the back tap still calls onBackClick, the title tap still calls onHeadTitleClick, and setTitleText updates the title view.